The marker segmentation screen works, but its code is hard to read and maintain. The worker thread field has a name that says nothing about its job. The box-sliding helpers use misspelled, confusing names for what is really a mean pixel value. Several statements compute values that are never used. A magic number is passed where a named mode constant belongs. I want the class cleaned up so its intent is clear, with no change at all in detection results, box positions, dialogs or threading behaviour. The sibling segmentation activities are getting the same tidy-up.

MarkerSegmentActivity runs a detection pass on a background thread stored in a field called fft. Nothing in the pass looks like a transform, so the name misleads anyone reading the Detect handler's isAlive guard, the setUncaughtExceptionHandler call or start(). I'll rename it to thread. Every use is inside this class, in the guard, the construction, the handler hookup and start, so all of them change together. The logic of refusing a new pass while the old one is alive stays exactly as it is.

The marker-fixing code has two pairs of sliding tests: upwardsTest/downwardsTest for "Protein", and the "2" variants for everything else. Their arguments and locals are named rowHriightTempValue, rowHrightTempValueNew and totalBoxes. The first two are spelled differently from each other, which invites a wrong edit. What they actually hold is the integer mean of the box, iBoxSum divided by the pixel count (right-left+1)*(bottom-top+1). So I'll call them boxmean, newboxmean and pixelcount. The downward loops use bMoveUp as the exit flag, but the loop actually moves the box down, so done is the honest name. The renames have to stay consistent across the caller in fixRectangles and its twin, the parameter, the comparisons, the assignment and the return value. That way upwardsTest still hands its final score to downwardsTest. The comparisons themselves must not change: <= and > in the darker-seeking pair, >= and < in the brighter-seeking pair, and the top > 0 and bottom+1 < grayBmp.getHeight() bounds.

Several statements are dead. Two bare originlImg.channels() calls discard their results. dWidth and dHeight are never read. greyImg is allocated in the worker and never used. The labelling pass has two blocks that assign l1 and l2 from a neighbour label and then do nothing with them. The drawing loop computes a centre point, pCentreCoord, that nobody uses. None of these has a side effect I rely on; channels() and width()/height() are plain getters. I'll delete them all. The one spot needing care is the second labelling block, whose closing braces sit on the same line as the else. Removing the dead inner block must leave the brace nesting intact, so the else still binds to the same condition.

The small cleanups are equivalent too. getSharedPreferences takes mode 0, which is Context.MODE_PRIVATE, so I'll import Context and use the constant. The stored preference behaves the same. The doubled parentheses around markertype.equals("Protein") go. The PNG encoder can return baos.toByteArray() directly instead of going through a temporary. I won't touch the cvtColor codes, the Mat constructor type or the dialog flow in this class. They already use named constants here, and changing them risks behaviour.

I'm not merging upwardsTest with upwardsTest2 into one method with a comparison parameter, although the mirrored code suggests it. That is a real restructuring, with its own risk around the step-back rule. This pass is meant to be renames and dead-code removal only, matching the parallel cleanup in SegmentationActivity and DNASegmentationActivity.

To check it, running detection on the same image with the same minimum size, for both "Protein" and another marker type, should give identical rectangles before and after. A box at the very top row or near the bottom edge is worth including, since those cases hit the bounds. Pressing Detect while a cancelled pass is still running should still do nothing. The instructions dialog should keep honouring a previously stored "DoNotShow".